Robolectric tests in the app open activities through a shared helper but never close them afterwards. A screen left over from one test can keep listening to the Bluetooth device or keep a training worker running into the next test, which makes results depend on test order. The aim is for every screen a test opens to be ended, newest first, the way leaving the app would end them, before the next test starts.

Right now this test, and the Swfk and Kfq training tests, open screens with Steps.open and follow started intents with Steps.next. Steps.comeBack is also used to pause and resume a screen. Nothing keeps the controllers behind those activities, so nothing can walk them through pause, stop and destroy at the end of a test. Lingering activities may keep their device listeners and workers alive, and those can leak into later tests. I plan to put opening in one class that builds each activity with Robolectric.buildActivity(...).setup() and records the controller. That class can then offer a closeAll() that ends screens in reverse order, newest first.

Here that means ShareGetGiftActivityTest calls Screens.open in both places instead of Steps.open. The sibling tests switch to Screens.next and Screens.comeBack. Steps keeps waiting, clicking and state setup. Its old open, next and comeBack probably go, and closeAll still has to be wired into an @After or a shared rule. A test should check that a screen opened in one test is destroyed before the next test runs, so a later test never sees an old worker or listener.